The enum describing what kind of transcript change happened (updated, finalized, cleared) has a generic name, and the per-result type paired with it has a name that does not say it carries text. Both read ambiguously next to other update concepts. I want them renamed to clear, transcript-specific names across every listener and caller, with no change in how updates are handled.

Today TranscriptListener.onTranscriptionUpdate takes an UpdateType and switches on kind. For kind 0 it drops every update while MainActivity.skipUpdates is set, and a TRANSCRIPT_CLEARED clears that flag. For kind 2 it passes only TRANSCRIPT_UPDATED on, and only while transcriptHistory is not paused. The default branch treats SearchController.suppressed the same way kind 0 treats skipUpdates. None of this logic is wrong. The problem is the name: UpdateType says nothing about transcripts. Java has no type alias, so I will do a plain rename to TranscriptUpdateType and keep the constant names TRANSCRIPT_UPDATED, TRANSCRIPT_FINALIZED and TRANSCRIPT_CLEARED. Keeping them means each call site changes only its qualifier. A wrapper or a second enum would give two types for one idea.

The rename has to land everywhere at once, or the listener interfaces stop matching their implementers. That covers the TranscriptionUpdateListener signature, TranscriptUpdater's field, constructor and comparisons, TranscriptSession.onTranscriptEvent, and TranscriptSessionHandler's lastUpdateType and throttle checks. The handler also needs AnswerState renamed to TextResult. I will keep each existing comparison style as it is, Objects.equals in some places and == or equals in others, so behaviour cannot drift. The build is the main check. Tests should still pin down that a clear ends skipping and suppression, and that only plain updates reach the watcher.